Some identifiers in the scoring service read poorly. The injected HTML render service field is named `hTMLrenderService`, and the lambda parameter `a1` sits right next to an outer `a`, which makes the answer-matching check hard to follow. They should be given clear, conventional names without changing behaviour.

In `ScoreService` the field holding the `HTMLrenderService` is named `hTMLrenderService`, an awkward casing that breaks normal camelCase. In the scoring loop, each `InputAnswer a` is checked against the expected answers with a lambda whose parameter is `a1`. That lambda compares `a1.getShortAnswer()` to the input and `a1.getHtmlText()` to `a.getHtmlText()`, so `a` and `a1` stand side by side and are easy to mix up. I rename the field to `htmlRenderService` and the lambda parameter to `angabeAnswer`, which says it comes from `sq.getAngabe().getAnswers()`. The comparison logic stays exactly as it is. A nearby typo of the same kind, `imgageService` in `QuestionRenderService`, gets fixed as part of the same cleanup.

Because the field is private and autowired by type, renaming it should not affect injection. Its uses inside this class still need a look so each reference is updated. Nothing new needs a test. The existing scoring tests should still pass, and compilation confirms that no old name is left behind.